In the paged main menu, a second swipe made while the panels are still sliding away starts another slide. The panels end up shifted by twice the page width, and the screen change can be triggered twice. MainMenu2 and MainMenu3 also accept taps and swipes while their panels are still sliding in, which hits moving rectangles. Separately, the menu and loading screens never release their font asset manager when disposed, so fonts pile up as the user pages back and forth. Swipes should move the panels exactly once, and a disposed page should free its fonts.

Right now each page's fling handler starts a Timeline that pushes the panels by 800 and switches screens in the callback. Nothing blocks input while that runs. MainMenu1 leaves allowInput untouched when a left swipe starts its slide. MainMenu2 clears only drawLocks on both swipe branches. MainMenu3 starts the slide back to MainMenu2 with input still live. On top of that, MainMenu2 and MainMenu3 set allowInput to true at the start of show(), and the comments say on purpose that taps work during the slide-in. A fast double fling therefore stacks two relative tweens and queues two setScreen calls.

My fix is to drop allowInput to false at the point each swipe starts its slide. In MainMenu2 and MainMenu3 I make show() start with input off and let the slide-in completion turn it on. MainMenu2 already has a callback that sets allowInput there. For MainMenu3 I only reword the show() comment, and whether its timeline callback actually enables input still needs a check. I would rather reuse the flag every handler already checks than add a separate "animating" state. For memory, each screen's dispose() also calls manager.dispose(), along with LoadingScreen and IntermScreen. The static music stays as it is.

The test should fling, run about six frames, fling again, and let the tween finish. It should then assert that the tracked panel (p1, p7 or p13) moved by exactly 800. Because input now waits for the slide-in, the test has to wait 2.1 s on MainMenu2 and 3.1 s on MainMenu3 before swiping. Last, after returning to MainMenu1, it should check that page2's manager no longer has amatic80.fnt loaded.